The sprite-sheet decoding in Play and Home sets the bitmap density to a bare 240, and AppRater opens its preferences with a bare 0 mode. These magic numbers hide what they mean. Express them through Android's named platform constants, with no change in behavior.

In Play, the sprite sheet is decoded with BitmapFactory.Options using ARGB_8888, inDensity set to the literal 240, and inScaled false. The comment explains why inScaled is false: the sheet has to keep its stored pixel size so the crop rectangles stay in source pixels. The 240 is the high-density bucket, but nothing in the code says so. A reader could mistake it for a tuned value or be tempted to change it. DisplayMetrics.DENSITY_HIGH is exactly 240, so switching to it changes nothing at runtime. Since inScaled stays false, the density value probably has no effect on the decoded size anyway.

I will not move to a density read from the device. With scaling off that would be pointless, and it would look like a real behavior change. Home holds the same decode block, so I am fixing it the same way, along with the import. AppRater's bare 0 becomes Context.MODE_PRIVATE, which is also 0. No new test is needed. The sprite crops just need to render as they did before.